When an nQueueAsyncReader hits an already-subscribed channel and re-subscribing fails, the constructor only logs the failure and returns normally. The caller then holds a reader that is not actually subscribed. Construction should fail visibly in that case. The log should also report the real cause rather than an unrelated exception.

In the recovery path, the constructor catches the already-subscribed case, removes the old subscriber, sleeps, and calls addSubscriber again. Any exception from that is caught and logged, and the constructor then returns as if it succeeded. The generic log branch also reports `e`, which is probably the outer already-subscribed exception, not `ex`, so the real cause is lost. The re-add also wraps `ctx.getListener()` in a fresh eventConsumerWrapper. I switch it to the existing `conWrapper`, which is presumably the wrapper built earlier for this reader.

I keep the two-branch logging, log `ex`, and then rethrow. If `ex` is an InterruptedException from the sleep, I restore the interrupt flag first. An nSecurityException is rethrown as is so callers keep that type. Anything else becomes an nIllegalArgumentException carrying the cause's text. That avoids adding new checked types to the constructor, though whether nIllegalArgumentException is already declared needs a look. A test should force addSubscriber to fail during replacement and check three things: construction throws, a security failure keeps its type, and interruption stays flagged.